Every Robolectric test class that runs against the stub backend repeats the same lifecycle boilerplate. Each one starts the backend for the app in setUp, and each one stops Koin and closes the backend in tearDown. The copies can drift apart, and a new test can easily forget part of the cleanup. Backend setup and teardown should live in one shared, reusable place.

Right now EditInterestsTest keeps a lateinit BackendServer. Its @Before calls BackendServer().startForApp(), and its @After calls stopKoin() and backend.close(). PushReceiptsTest, InfoScreenTest, SignInStepTest, GenderDialogFragmentTest, MessageReactionAndEditTest and FeedbackDialogTest all carry the same triplet. I want to pull it into a JUnit rule, BackendRule in stubs.backend, and each class will hold it as @get:Rule val app. I'm choosing a rule over a shared base class because a rule composes with the existing RobolectricTestRunner and doesn't force any inheritance. To keep the test bodies untouched, each class gets a getter, `private val backend get() = app.backend`, so existing references to backend still resolve.

Ordering matters here. The per-class @Before still calls loadKoinModules and reads GlobalContext, for example to write the onboarding flagStorage. That only works if the rule starts the backend and Koin before @Before runs. JUnit applies the rule statement around befores and afters, so this should hold. The rule also needs to call stopKoin and close the backend even when a test fails. The imports of After, stopKoin and BackendServer then become unused and can go.